The base activity's image helpers still use a listener type with the unclear name `w` from an in-tree `volley.a` package, while the HTTP layer is moving to the standard Volley library. Callers should be able to pass Volley's own `ImageLoader.ImageListener` when requesting images, and both image requests should keep working.

Right now `BasicActivity.requestImage(String, w, int, int)` takes a `com.cn.melvitix.core.http.volley.a.w` target and hands it to `httpClient.loadImage`. The parameterised overload calls `httpClient.requestImage(url, param, responseCallback)`. The HTTP client is switching to `com.android.volley`. It will expose `loadImage(url, ImageLoader.ImageListener, width, height)`, which goes through its `ImageLoader`, and `loadImage(url, params, callback)`, which does a GET with the params in the query and passes the Bitmap to `onSuccess`. So the `w` import has to go. I could wrap the old type in an adapter, but that would keep two Volley copies side by side. Changing the parameter to `ImageListener` is simpler.

The two `loadImage` overloads differ in arity, so the calls resolve without ambiguity. Both `requestImage` overloads keep their names and argument order in `BasicActivity`. Only the target type changes, so any subclass or caller that passes a `w` instance still needs a look and a switch to `ImageListener`. The cache adapter's `ImageLoader` import moves to `com.android.volley` as well. A test should check two things: the listener overload forwards width and height to `ImageLoader.get`, and the params overload delivers a Bitmap to the callback.